The activity methods that track in-flight HTTP requests are named addListener and removeListener, and they are backed by a field called listeners. Nothing in them is a listener. They hold requests that the activity aborts when it is destroyed. The names mislead anyone reading the callers in the plugin cache and data helpers. The naming should describe what is actually stored and what happens to it.

BaseActivity keeps a List<HttpRequest> named listeners. Callers such as PluginCacheUtil register a request before loading through CachedRequest and unregister it afterwards. On teardown, releaseListeners aborts every non-null entry and clears the list. It runs on a new thread when teardown is on the main thread and inline otherwise, and then the field is set to null. None of this is listener behaviour, so I am renaming to addRequest/removeRequest, requests and abortRequests. I considered a wrapper object or a try/finally helper. This task, though, is purely a naming fix, and I want behaviour identical.

Since the methods are public final on BaseActivity, every caller must switch at once. That covers the three call pairs in PluginCacheUtil and the helpers like BookCounters, FollowApi, UserCache, BookLikeTable and AlbumBookLoader, plus comments that mention removeListener. I should search the project for any remaining references. The existing quirk stays unchanged: if a load throws, the remove call is skipped. A test should confirm that registered requests are still aborted on destroy and that the list ends up null.